In the smart interstitial ad activity and its web view client, the code is cluttered with leftovers. `findViewById` results are cast explicitly to their view types, and the client callbacks take a URL parameter named only `s`. This should read cleanly, with no change in behaviour.

In `onCreate` of `SmartInterstitialActivity`, the web view, close button and dots animation are fetched with `findViewById` and each result is cast to `ObservableWebView`, `AppCompatImageView` or `LottieAnimationView`. With the generic `findViewById` that returns a type inferred from the assigned field, those casts add nothing. Removing them lets the field declarations supply the type. It probably depends on the project's compile SDK and AppCompat being recent enough to offer the generic signature, so I still need to check that before relying on it. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just as it is now.

In `AdWebViewClient`, the string parameter of `onLoadResource`, `onPageFinished` and `onPageStarted` is a URL but is called `s`. I'll rename it to `url`. Every use then has to change with it: the "Ad page loaded" log and the calls to the super methods. Neither edit changes behaviour. A quick run that opens the ad and confirms the views bind and the page-loaded log appears is enough.